The sign-in test class carries its own private polling helper that sleeps, idles the main looper and asserts a condition eventually holds. The shared test support already provides a waiting helper for the ride tests, so this class keeps a second copy of the same logic. The two can drift apart in timeout, looper handling or failure behaviour. I want every wait in the sign-in tests to use the shared helper, with the duplicate gone, so all tests wait for asynchronous server replies the same way. The tests themselves should check exactly what they check now.

Right now the sign-in test class defines a private static `await` that takes a `BooleanSupplier`. It loops up to 300 times while the condition is false. On each pass it sleeps 20 ms and then idles the Robolectric main looper, which is where the HTTP replies from the fake server land. After the loop it asserts that the condition holds. Every step that depends on a server round trip goes through it: the verify button text ending in "S" after sending a code, activities finishing after login, sign-up and role selection, tip dialog texts, the toast count after an upload, and list counts on the city and car screens.

The problem is not a wrong result. The shared support class, `RideSupport`, already exposes `waitFor` for this purpose, and this class has its own copy. Two helpers that both poll and idle the looper will sooner or later differ in how long they wait or whether they drain the looper, and then the sign-in tests behave differently from the rest of the suite for no good reason. I want one definition.

I could go the other way and keep the local helper, pointing other tests at it, or have the local `await` delegate to the shared one. Both keep an extra name that readers have to look through for no benefit. The cleaner route is to delete the private method and call `RideSupport.waitFor` directly at each call site. The `BooleanSupplier` import goes too, since nothing else in the class uses it.

Before I swap it, I need to confirm what `RideSupport.waitFor` actually does, because every assertion after a wait depends on it. It has to idle the main looper between checks. If it only sleeps, replies posted to the main thread never run and every wait times out. It also has to fail the test, not return quietly, when the condition never holds. Otherwise checks like `assertFalse(login.isFinishing())` after the wrong-code tip could pass for the wrong reason. Its time budget should be at least roughly what 300 passes of 20 ms gave here, about six seconds. The call sites pass both lambdas and method references like `signUp::isFinishing`, so its parameter needs to be a functional interface that returns a boolean. It is probably `BooleanSupplier` or something like it. If it declares `InterruptedException`, the existing `throws` clauses, such as the one on `sendCode`, already cover it. If it does not, those clauses are just left over and do no harm.

Nothing else in the class needs to change. The `start`, `click`, `type`, `next`, `tip` and `clickInDialog` helpers stay as they are, and every condition passed to the wait stays exactly the same, including the exact tip strings, the toast count comparison and the list sizes of 10 and 5. `Looper` and `shadowOf` are still used elsewhere in the class, so those imports need a check, but they probably stay.

For verification, the existing tests are the spec. The full sign-in flow, the wrong-code case, the expired-login case, photo upload, the city and car pickers and the upgrade prompt should all pass unchanged with the shared helper. It is also worth confirming once that a condition which never becomes true still makes the test fail, not hang or pass, so a real regression in the server replies still shows up.